In the general settings, the widget tokens picker breaks when the token list cannot be loaded, with the API down and no cached list. Searching in the picker and pressing "Select default" should still work in that case, and the default should clear the stored widget token choice. A widget setting should not become unusable just because the network is down.

This change is a test in SettingsGeneralTest that covers item I8 in the offline case. The test stores "BTC" in the WidgetTokens preference, stops ApiStandIn, and clears CoinsDatabase, so the picker has neither a fresh list nor one kept from an earlier load. It then opens displayedTokens, types "BTC" into the search field, taps selectButtonDefault, and expects WidgetTokens to hold an empty set. The database clear runs on a separate thread that the test joins, because Room probably refuses to run clearAllTables on the main thread, and Robolectric runs tests on the main thread.

Failure here probably means the picker's search filter or its default handler assumes a list is loaded. I still need to check that code, and it may need a fix alongside this test. I wait with Ui.settle(1500) so the failed load finishes before I type. The test should check the stored value directly rather than anything on screen. An empty set, not a removed key, is what "default" means in the assertion.